Tapping the red, green or blue value field in the colour picker is unreliable. The numeric keypad popup opens on every touch event rather than once per tap, so a single press can open it several times. When a key is later entered or confirmed, the caret often lands in the wrong place instead of where the user touched. Separately, a field holding only spaces is not treated as empty. Each tap should open the keypad exactly once, the caret should follow the original touch point, and a whitespace-only field should reset to 0.

Each of redField, greenField and blueField has an OnTouchListener that calls showPopkeypad(v, event) for every MotionEvent it receives and returns true. A normal tap delivers at least ACTION_DOWN and ACTION_UP, and often some ACTION_MOVE events too. That is why one press can trigger showPopkeypad several times, requesting focus and building a new keypad each time.

The caret problem comes from showPopkeypad holding on to the MotionEvent it was given. The onKey callback and the onConfirmed callback run later and call getOffsetAtTouch((EditText) view, event) with that original reference. Android recycles MotionEvent objects once dispatch returns, so by the time a key is pressed the object may hold different coordinates, and the computed offset is wrong. The fix is to copy the event with MotionEvent.obtain(event) when showPopkeypad is entered and have both callbacks read the copy. The copy is never recycled, which costs a little pooling. Since it only lives as long as the popup, I accept that rather than tracking the keypad's lifetime just to call recycle().

To get one call per tap, I only call showPopkeypad when event.getAction() equals ACTION_UP. I choose ACTION_UP over ACTION_DOWN so the popup appears once the finger lifts, and so the coordinates are the final touch position, which is what the caret should track. The listener keeps returning true for every event, as it does now. The field therefore still consumes the touches and the system soft keyboard and default selection handling stay out of the way. I compare getAction() directly rather than getActionMasked(), because these are single-pointer fields. A multi-touch ACTION_POINTER_UP would not match, which is fine.

In the TextWatcher, each branch calls text.trim() and throws the result away, because Java strings are immutable. A field containing only spaces therefore never reaches the length() == 0 branch that sets "0". Assigning the trimmed result back to text fixes this for all three channels. Any later parsing in those branches also sees the trimmed value, which is probably what was intended anyway.

Tests should pin down four things. A tap made of ACTION_DOWN, some ACTION_MOVE events and ACTION_UP opens the keypad exactly once. After other touch events have been dispatched, onKey and onConfirmed still place the selection at the offset of the original tap. Setting a field to whitespace only turns it into "0" and applies zero to that channel. Normal numeric entry in each field behaves as it did before.